The account security window is out of step with the other SDK screens. The login popup, the account security dialog and the password recovery view now take their layout scale from the shared image utility. This window still uses the older screen helper. Its real-name certification button is also still wired to the old click listener. Its reset-password, send-code and submit actions are private, so click handlers outside the class cannot reach them. The window should match the other screens so that the module builds cleanly and the screens scale and behave the same way.

The constructor of AccountSecurityWindow sets `density` from `ScreenUtil.scale(activity)`. Every pixel size on the page is then multiplied by that value. The sibling screens now compute their scale with `ImageUtils.getScaleFactor640`. I want this window to take its factor from the same source, because a window that scaled differently from the dialog or the login popup would look wrong next to them. `ScreenUtil` may also stop being used anywhere, which makes the import a liability. So I swap the import and the one call site. I assume the two return comparable factors, but I still need to check that `getScaleFactor640` gives the value the existing 660 dialog height and the other sizes expect.

The certification button is built in two places: the main account view and a second layout further down. Each creates a `RealNameAuthClickListener`. The click handling is moving to `SettingClickListener(this)`, so I change both sites together. If I changed only one, the same button would behave differently depending on which view the user opened. The visibility rule around the button stays as it is: the button is added only when `getShimingStatus()` is 0 and `getShimingOpen()` is greater than 1.

`showResetPasswordView`, `checkAndSendCode` and `submitPasswordReset` are private. The other screens are making the same move, for example `bindPhone`, `showResetPage` and `checkPhoneAndSend` become package-private. I expect separate listener classes in this package to call these methods, so they need package visibility. I prefer package-private to public because it keeps these entry points inside the package instead of widening the SDK's API. I will check which listeners actually call each method, so that I only open what is needed.

The methods themselves do not change. `showResetPasswordView` still resets `lastCodeTime` to -1 and tears down any showing popup. `checkAndSendCode` keeps its whole-second 60-second throttle behind the email validity check. `submitPasswordReset` still returns the first failing validation as a toast. `showShortToast` stays a static method on this class, and other screens now call it directly. Its signature has to stay stable.

A test should confirm three things. First, `density` equals what `ImageUtils.getScaleFactor640` returns for the activity. Second, the certification button appears exactly when the status is 0 and open is above 1, and a click on it from either view goes through the new listener. Third, the three opened methods can be called from a same-package helper and still behave as before. In particular, a send-code request less than 60 whole seconds after the previous one must still be refused.